ServiceRecordFragment no longer picks up the order type passed through newInstance. Its argument-reading override seems not to match the setup hook the base fragment now uses. As a result, load requests and the event filter see no type, and an empty type fails to close the host activity. It should read the type reliably again.

Today the fragment overrides loadArguments and calls super.loadArguments(), reading "type" from getArguments(). Since nothing else in the project changes alongside this, FragBase probably drives fragment setup through a protected init() hook, and loadArguments is probably either gone or no longer called. If so, the field type is never set, and every load request and the event filter work with a missing value. I still need to check that FragBase declares init() with a compatible signature, and that the older hook has no other overrides that are now stale.

The fix is to override init() and call super.init(), so the base setup still runs first. I prefer this to restoring a separate loadArguments hook in FragBase, which would keep two entry points alive. The rule for an empty or missing type stays as it is: it finishes the host activity, but the method keeps going. I'll update the javadoc on newInstance so it names init. A test should check that newInstance("x") gives a fragment whose type is set before loading starts, and that an empty type finishes the activity.